Several methods copy `this` into a local variable with a generic name (`agent`, `o`, `walker`, `me`) and then read and write fields through that copy. One example is the steering setup in `Animation`. The indirection makes the code harder to read and suggests a second object where there is only one. The code should use `this` directly, and behaviour must not change at all.

In `Animation`, the setup block assigns `SteeringAgent agent = this` and then works only through `agent`. Through that alias it zeroes `heading`, switches on `facing` (0 turns it to 180, 2 keeps 0), and sets `speedScale` to 4096. It also clears `stepX`, `stepY` and `stepCount`, and computes `velocityDx`/`velocityDy` from sin/cos of the heading shifted right by 10. The alias is typed as the superclass `SteeringAgent`, so I need to check that each field it touches resolves to the same declaration when reached through `this` in `Animation`. Fields are not virtual, so a field declared again in the subclass would silently change which field is used. The same pattern appears in `Mob` (`o`) and `Player2` (`walker`, `me`), so I'll remove those aliases in the same pass.

I'm swapping every use to `this` rather than just renaming the locals, because a rename would still leave a reader thinking a separate object is involved. The `!= me` identity comparison in `Player2` becomes `!= this`, which means the same thing. Operator precedence in the velocity lines stays the same: the multiply happens before `>> 10`. A test should pin velocity for facing 0 and facing 2 before and after, and confirm the path-following and mount-overlap behaviour is unchanged.